On a partner's organisation detail page, the content below the tags row and the page-break block is hard or impossible to reach. The page break shows the full loading content instead of a plain gap, and the tags row can take up far more height than its rows need. Contacts, activities and addresses should sit right after them and scroll into view, so users can call, open locations or open the maps app.

In ContentStyles, loadingBlock() renders LoadingScreenContent for the loading block, while the separator and spacer blocks get the kit's separator and LabazMediumVerticalSpacer. In this content list the loading block stands for a page break, not a pending fetch. Drawing a loader there is probably why a large area opens up before the contacts, and it shows a spinner for something that never loads. The fix is to render it like the spacer block, with LabazMediumVerticalSpacer taking the passed modifier. That also removes the import of app.loader.LoadingScreenContent, and the KDoc now says that spacer and loading (page break) blocks both get the medium spacer. I keep the block instead of dropping it, so the page stays split there.

The tags row has a related problem in the flow-row layout. measureFlowRows sets its height to the larger of parentConstraints.maxHeight and the rows' height. Inside a scrolling parent that maximum is probably unbounded or the whole viewport, so the row grows far past its content. Using minHeight instead still respects a minimum the parent sets, but otherwise fits the rows.

A test should draw OrganisationDetailScreen at a fixed size (w360dp-h720dp) with both the tags row and the page break above the contacts. It should scroll the list to the phone number "01 43 55 12 34", click it and expect the dialer command. It should do the same for an activity's locations and for an address opening the maps app. That is only possible if both fixes hold.